CloudConfigViewModel does not work as a real AndroidX ViewModel. Its lifecycle imports and its LiveData class, setter and cleanup override have unclear names that the framework does not know. As a result it probably fails to build, and its cleanup never runs. It should use the standard AndroidX ViewModel and LiveData API. Every time the cloud config arrives, observers should still see true, and the listener should be unregistered when the ViewModel is cleared, so the config hub stops holding it.

Right now the class extends androidx.lifecycle.VestibularUnimpressibleness_2 and holds a SislowetNonadhesive_2<Boolean>. Neither name is part of AndroidX lifecycle. It overrides NewsmongerHydrophyton instead of onCleared, so even if it compiled, the framework would never call the method that unregisters configListener from NewsmongerHydrophyton_2.MarmatiteUntwining(). The hub would keep this ViewModel and its LiveData reachable after the screen goes away. ServerViewModel has the same pattern and its comments say so. The name VestibularUnimpressibleness_2 is also used by an ordinary ViewModel class in another package, which makes the current import even more confusing.

I'm moving CloudConfigViewModel to AndroidViewModel and MutableLiveData and renaming the cleanup override to onCleared, keeping the super call first. That matches the ServerViewModel update, so both follow one convention. I'm leaving the hub's register and unregister calls alone; they belong to the app's own code and only the framework-facing names are wrong. getConfigLoaded keeps returning the mutable type so callers don't have to change.

For the setter I'm using setValue, because that matches the direct setter the class used before, while ServerViewModel's off-thread path uses postValue. setValue throws off the main thread, so I still need to check which thread the cloud config listener fires on. Every delivery still sets true, so repeated true values are expected. A test should confirm that invoking the listener sets configLoaded to true and that clearing the ViewModel removes the listener from the hub.